The download confirmation dialog, like several neighbouring SDK classes, relies on in-house helper classes under the runtime package (a string-emptiness helper and a null-check helper) that no longer match what the rest of the library uses. Some files even pull these helpers from inconsistent places. The dialog should use the standard Android text utilities for empty-string checks and the Kotlin runtime's parameter and expression null checks. It should behave exactly as today: same title, icon, version and advertiser display, and same permission-list and privacy link handling. Dependencies across the SDK should then be consistent and buildable.

Right now the DownloadDoubleCheckDialog constructor validates its activity and offer arguments with NullChecks.checkParameterIsNotNull from runtime.core.internal. After the findViewById calls for the title, version and advertiser it checks the returned TextView with NullChecks.checkExpressionValueIsNotNull. It decides whether to fill the title, icon, version and advertiser fields with StringUtils.isEmpty from runtime.text. The two click listeners, for the permission list and for privacy, use that same emptiness check before they open WebViewUtilActivity. Each check passes a message produced by StringDecoder.jpegQuality, and I am not going to interpret those messages.

The problem is the dependency on these runtime.* helpers. Across the SDK the same operations are spread over several names. PropFile and RewardImageView call checkParameterIsNotNull on something imported as runtime.core.BaseRouter.StringUtils. DownloadDoubleCheckActivity uses runtime.core.internal.NullChecks and a ConstructorMarker. That spread is fragile, and the method names used all over these classes are exactly the ones kotlin.jvm.internal.Intrinsics provides. The clean fix is to point every call at Intrinsics, for checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and at android.text.TextUtils for isEmpty, which the framework already supplies. PropFile already uses TextUtils.equals.

I considered keeping the runtime helpers and only normalising their import paths. That would still leave the SDK depending on a private layer that only duplicates Intrinsics. I also considered replacing the checks with plain Objects.requireNonNull or hand-written null tests. That would change the exception types and messages callers currently get, whereas Intrinsics keeps the same method shapes. For the emptiness test, TextUtils.isEmpty takes a CharSequence, so the String getters on SspAdOffer pass straight in. Like the existing check, it treats null and "" as empty. I should confirm the old StringUtils.isEmpty did not also trim whitespace. If it did, whitespace-only app names would now be displayed, and that difference needs a look before I settle on it.

There are edge cases. The Intrinsics null checks throw on null parameters in the constructor, as the current helpers do, so a null activity or offer still fails fast. The message arguments are passed through unchanged. Glide loading and the layout and cancel settings stay untouched. Only the guard around them changes.

The same swap has to happen in the other classes that use these helpers. PropFile and RewardImageView move from the BaseRouter.StringUtils import to Intrinsics. DownloadDoubleCheckActivity moves from NullChecks to Intrinsics, and its Companion constructor parameter becomes DefaultConstructorMarker. Any caller constructing that Companion through the synthetic-marker constructor probably needs checking too. Further files referencing runtime.* will need the same treatment, and the Kotlin stdlib must be on the compile classpath. It probably already is, since the offer getters carry Kotlin-style internal names, but that is worth confirming in the build configuration.

A test should construct the dialog with an offer whose name, icon URL, version and advertiser are variously null, empty and populated. It should assert that the text views are set only for non-empty values. It should also check that clicking the permission-list or privacy control starts the web view only when the URL is non-empty, passing true for the permission list and false for privacy. Passing a null offer or activity should still throw from the constructor.